The callback that saves apps chosen in the "add app" dialog is hard to follow. Its local names are opaque: the incoming list, the list of apps being saved and the category id string all have meaningless names, and one of them suggests a "name" when it holds an id. The batch save also carries a redundant cast and an import needed only for that cast. The wanted outcome is that the method reads plainly, matching the clearer naming used elsewhere for the dialog's selection and being given to the grid-count callbacks. What gets saved, how it is saved, and how the grid refreshes must stay exactly as they are.

Right now onConfirm takes the dialog's list as `ar`, returns early if it is null or empty, and otherwise walks it by index. It skips any AppResource that is not both checked and installed. For each kept entry it sets added to true, type to 6 and categoryId to the category id as a string. It saves that entry on its own through ExcludedAppsState.saveResource, puts it into IconCacheManager.localApps if the package is missing, and collects it into `al`. After the loop, `al` is batch-saved through DatabaseHelper.saveApps with a `(List)` cast and then cleared. The grid is refreshed from localApps, and onGridChanged receives the size of localApps. The problem is only readability. `localName` actually holds a category id, and `ar` and `al` say nothing about what they hold.

I rename the parameter to selectedApps, since the dialog already uses that name for the list it passes in. The collected list becomes savedApps and the id string becomes categoryId, which matches the field it is assigned to. `al` is already an ArrayList, so it already satisfies a List parameter. That makes the cast redundant, and dropping it lets the java.util.List import go too. I keep the raw ArrayList types. Adding generics would touch the AppAddCallback interface and its other callers, which is a larger change than this one. I also leave the double save, meaning the per-item save plus the batch save, and the clear() after the batch save as they are. The existing comments describe them, and changing them would alter behaviour. The grid-count callbacks elsewhere are being renamed to take a count, which fits the size passed to onGridChanged here.

Nothing else in this file has to change, but it is worth checking that saveApps's parameter type accepts the list without the cast. A test should confirm that behaviour is unchanged. A null or empty list does nothing. Only checked, installed entries are saved, each with added true, type 6 and the stringified category id. The batch save gets exactly those entries. onGridChanged receives the size of localApps.